The list adapters load their section icons through an unclear helper and borrow the alternating-row background attribute from a marketing SDK's resource class. Icons and row colours should come from the standard drawable loading and the app's own resources, so the adapters stop depending on that SDK.

In WiFiNetworksAdapter, the item and header icons for ic_wifi_black are fetched through g.a_2.b(context, ...). The name is unclear and says nothing about what it does. The odd-row background uses com.salesforce.marketingcloud.R.attr.background, which only resolves because that library happens to declare a "background" attribute. Tying our theming to a third-party R class is fragile: if the SDK changes or drops it, row colours break. I'll call AppCompatResources.getDrawable directly, since it is the supported way to load a drawable, including vectors, from a Context. I'll switch the attribute to com.galnodex.ctl_droid_wrap.R.attr.background. Even rows keep R.attr.secondaryBackground.

The same pattern probably appears in ValroVoListAdapter, EquipmentsAdapter, SecureGroupAdapter and PersonalTechProAdapter, so I'll change those together. Their e1.a_2 binding signatures also move to androidx.viewbinding.ViewBinding. A test should check that odd and even rows resolve to different theme colours and that the icons are not null.